The Glide image loading in LoadMergeImageCoroutine keeps the request in a raw RequestBuilder and wraps the call chain in redundant casts. That hides the loaded resource type and causes unchecked warnings. The request should carry its real generic type, and the load behaviour must stay the same.

In invokeSuspend, the coroutine builds a Glide request from fragment.requireActivity(). It loads imageSource with DiskCacheStrategy.ALL and dontAnimate. The result is stored in a raw RequestBuilder, with one cast after diskCacheStrategy and another around the whole chain. The casts add nothing, because Glide's option methods already return the typed builder. Keeping the type raw means the compiler cannot check what later gets passed to into() or a target. Since with().load() produces a Drawable request, the plain fix is to declare RequestBuilder<Drawable>, drop both casts and import android.graphics.drawable.Drawable. Adding more casts or suppressing the warnings would leave the type unchecked.

The other Glide call sites get the same cleanup. The asBitmap() loader becomes RequestBuilder<Bitmap>. DetailImageTarget becomes RequestBuilder<Drawable>. ThumbnailTarget drops its cast and its now-unused RequestBuilder import. Behaviour should not change: the same source, disk cache strategy and animation setting are used. A test only needs to confirm that the merged image still loads into the binding while the fragment's binding is set.